Chat messages sometimes go out late or appear stuck. After the socket connects, emits can sit unsent for a long time, because the connection stays on its initial transport and never settles. Sending should work promptly from the moment the chat socket is created.

At present `SocketChat.getInstance()` calls `IO.socket(ConstantsValues.socketAddress)` with default options and then `connect()`. With the defaults, the Socket.IO client probably starts on HTTP long-polling and later tries to upgrade to a websocket. When that upgrade stalls, the client holds back outgoing packets while it waits, so every emit is delayed. That matches the symptom.

I'll pass an `IO.Options` whose `transports` holds only `WebSocket.NAME`, so the client opens a websocket directly and has no upgrade to get stuck on. I'm not tuning upgrade timeouts or keeping polling as a fallback, because those still leave the upgrade path in play. The tradeoff is that networks or proxies that block websockets lose their polling fallback, and the server still needs a look to confirm it accepts a direct websocket. A test should check that emits sent right after `getInstance()` reach the server without any polling-to-websocket upgrade.